After a card is read, whether by EMV chip after second issuance, by encrypted PIN entry, or by magnetic swipe, the listeners hand the captured data straight to the owning activity's payment call. Card-read results should instead pass through one shared service entry point, so that every read path is handled the same way and not tied to the activity.

Right now CardTransferListener calls owner.makePayment directly in two places. The first is after secondIssuance, passing 1 with the dict of submission data. The second is when a PIN block is present, passing 0 with the hex-encoded "epb". SwipTask also calls owner.owner.makePayment(0, dict) for the magnetic path. That scatters the "card has been read" handling across the listeners and welds it to the activity. I want one static hook, BtDfbService.onCardRead(owner, type, dict), that all three paths call with the same owner, type code and map they use now. Keeping the argument order and values the same keeps the meaning of 0 and 1 unchanged.

BtDfbService needs the new method, which probably forwards to makePayment or queues the data; I still need to check how it reaches the activity. In SwipTask I'm also switching cardReader.reset() to powerOff(), including on the null-result early return. A test should check that each path calls onCardRead exactly once with the expected type and keys. It should also check that when pin is null, nothing is submitted.